Loading comments can crash when the comment API returns no body, because the paging source dereferences the response directly. An empty or missing response should give an empty page instead. Replies should also be kept in mutable lists, and the like-reaction count should get a readable name.

Right now CommentPagingSource reads commentResponse.comments and passes it straight to nestReplies(). If the service call yields a null response, or a null comments list, that is probably where loading fails. I want to treat both as an empty list with a safe call and orEmpty(). That keeps the existing paging rule working: an empty nested list gives a null nextKey and ends paging, so no new branch is needed. Throwing an error instead would show a failure state for what is really just "no comments".

Comment.subCommentList becomes a MutableList defaulting to mutableListOf(), so nestReplies has to assign toMutableList() instead of toList(). Reactions.x1 is renamed to count, since key "1" is the like reaction. Every other reader of x1 still needs a look so it compiles. A test should check that a null response loads an empty page with a null nextKey, and that replies still nest under parents on the same page.